The request helpers pass the HTTP method as bare integers: 0, 1, 2 and 3 stand for GET, POST, PUT and DELETE. The mapping is spelled out in a few comments, and the request class keeps its own private copy for DELETE. That makes calls like request(3, ...) hard to read and easy to get wrong. I'd like every request factory in the SDK to name its method using Volley's own method codes, so the intent is clear at each call site and there is one definition to trust.

Right now CommentRequests, Requests and GRequests call request(...) and the Builders factories with literal method codes. Two examples are request(0, commentsPath(...)) for fetching comments and request(3, ...) for deleting one. The meaning is documented only in prose on Builders and on GRequests' request helper. The Request class also declares a private METHOD_DELETE = 3, and getUrl() compares builder.method against 0 and that constant to decide whether params go into the query string. The codes already match Volley's Request.Method values, which the underlying queue consumes anyway. So the fix is naming, not behaviour: import com.android.volley.Request.Method and use Method.GET/POST/PUT/DELETE everywhere. I prefer that to a new SDK-local set of constants, which would copy what Volley defines and could drift from it.

The import has to be the nested Method and not Volley's Request itself, because the SDK has its own Request class in this package. A bare "Request" would clash. In Request, METHOD_DELETE goes away and getUrl() compares against Method.GET and Method.DELETE. The comments in Builders, GRequests' upload path and the request() Javadoc should stop listing the numbers and instead refer to Volley's codes. The upload's "method 1 (same code post() passes)" note becomes simply POST. Other request files that still use literals probably need the same sweep.

Nothing should change on the wire. A test can build each factory's request, check builder.method against the matching Method constant, and confirm getUrl() still adds query parameters only for GET and DELETE.